When I add a link whose file name matches an unfinished download already in the list, the add screen offers a choice to refresh that entry's link. Picking it does not point the existing entry at the new link: the old entry keeps its old address, and a second entry for the same file may show up. The unfinished entry should take the new link and stay the only entry for that file.

The refresh choice ends up in RemoveTasksTask.doInBackground. That method calls updateDownloadUris and DownloadService.stopDownload, and it takes the key for both from DownloadClick2PrepareTask.getDownloadInfo(prepareTask). That is probably the download info built for the link just typed, not the entry already saved under that name, so the update goes to the wrong key. The comment there even says the key comes from prepareTask's download info, not from the info field, but getDownloadInfo probably hands back something just like it. The entry that prepareTask found at that name is the one to change and the one whose service download to stop. So I take the key for both calls from DownloadClick2PrepareTask.getInfo2(prepareTask). I keep info and list as the arguments to updateDownloadUris, because they carry the new link. I also reword the comment so it says where the key now comes from. Using one key for both the update and the stop keeps them pointed at the same entry.

The test saves an unfinished DownloadInfo for file.bin in a temp folder, with a different URL. It then adds the server's /file.bin link through the dialog and waits for the conflict dialog. It checks that the fourth item is the refresh choice, picks it and confirms. It should pin down two things. First, the saved entry, looked up by its own key, now has the new URL. Second, exactly one download in the database resolves to folder/file.bin, so no duplicate entry is made.